A layer built with the three-argument constructor, such as new LayerInfoImpl("1", "image_0", 5f), cannot have its timelines sorted by start time. Its comparator is only set up when a layer is copied, so asking a freshly built layer for its sorted timelines fails. Every layer should sort its timelines by start time, however it was constructed.

Right now timeLineComparator is a public field with no initializer. The copy constructor is the only place that assigns it: it builds an anonymous Comparator that compares getStartTime() with Float.compare. The field's own comment says the three-argument constructor leaves it null. Any layer built directly therefore carries a null comparator. Sorting through it, which getSortedTimeLines probably does, fails or at best does not order by start time. I could copy the same assignment into the other constructor, but that repeats the block and any future constructor could miss it again. Moving the anonymous comparator into the field declaration as an initializer covers every constructor at once. It also lets me drop the assignment from the copy constructor and the now-wrong comment. The comparator holds no state, so each instance getting its own copy changes nothing for copies.

Because the field stays public, a caller could still overwrite it. I am not changing that here. The test should build a layer with the three-argument constructor. It then adds a TimeSpan starting at 0.6f before one starting at 0f. getSortedTimeLines should return the earlier span first, then the later one.